The bank withdrawal click handler still reaches shared app state through older helpers: a session-state object for the API service and current user, a separate loading-dialog type, and an app-resources holder for the application context. Related screens, including the wallet activity, the remove-beneficiary action and the add-money callback, are moving to a single service provider, one loader type and one context holder. Left alone, this handler no longer matches the types its dialog now uses. It should use the same shared service, user id, loader and context as the rest of the wallet code, with unchanged behaviour.

Today BankWithdrawClickListener switches on an action id. For removal, it hides the error view with setVisibility(4) and builds three labels from AppResources.appContext, each falling back to null when there is no context or resources. It then shows a ConfirmDialogFragment with RemoveBeneficiaryAction for confirm and UnitAction.INSTANCE for cancel. For the main button, it also hides the error. If the dialog has no bank details, it shows a LoadingDialog, takes the service from AppState.getService() and the user id from AppState.getUser().getUserId(), and sends the verification. Otherwise it validates the amount against winnings and withdrawLimit(), and reads the limit error text through AppResources again.

The problem is not the logic but where these dependencies come from. The dialog this listener drives is moving to the shared wiring. WithdrawDialog now imports ServiceProvider, Loader and AppContextHolder. RemoveBeneficiaryAction reads this.owner.loader as a Loader and uses ServiceProvider.retrofit and ServiceProvider.prefs.getUserId(). If this listener still declares its local loader as LoadingDialog and pulls the service and user from session.AppState, its types no longer line up with the dialog's fields. Two sources of truth would also exist for the service instance and the user id.

So I will swap the references and leave everything else alone. AppResources.appContext becomes AppContextHolder.appContext at every label lookup. The local loader becomes a Loader. The service comes from ServiceProvider.retrofit and the user id from ServiceProvider.prefs.getUserId(). I could instead keep AppState as a thin forwarding layer, but the sibling files drop it outright. A second indirection would only hide which object holds the state. The cancel action changes from UnitAction.INSTANCE to UnitAction.instance. That field name has to exist on UnitAction, which still needs a look.

The edge cases must survive as they are. When there is no application context or no resources, each label and the limit error message stay null and go to ConfirmText or the error path unchanged. The error view is still hidden with 4 rather than removed, so its layout space is kept. The loader is still shown before the verification call and is left for VerifyBankCallback to dismiss. I need to confirm that VerifyBankCallback and the loader field on WithdrawDialog now take a Loader. Otherwise the show and dismiss pair would act on different types. One difference is worth checking: the user id used to come from a user object and now comes from prefs. Both should hold the same id after login, but that needs a look in ServiceProvider.

Beyond this file, every other caller of AppState, LoadingDialog and AppResources in the wallet package has to move in step. Old imports left behind would either fail to resolve or quietly keep a stale service. VerifyBankCallback, RemoveBeneficiaryCallback and anything that builds WithdrawDialog are the obvious ones to check.

A test should cover three things. The remove action opens a confirm dialog whose labels come from the app context, with null labels when it is absent. With no bank details, the main button shows the loader and sends the verification with the id from ServiceProvider.prefs through ServiceProvider.retrofit. With bank details, an amount above winnings or below withdrawLimit() produces the matching error and no request.